The upload queue sometimes stops for good. The next image never starts, even though the previous upload has already finished and been reset. Separately, deleting an upload image while nothing is currently uploading crashes the service. Queued uploads should always keep moving, and deleting an image should work whether or not an upload is active.

The Consumer loop keeps one image in flight. When isUploading is true it takes UITLOCK and waits unconditionally. resetData clears isUploading and notifies on UITLOCK. If the reset and its notify happen after the loop reads the flag but before it reaches wait(), the notification is lost. The consumer then sleeps forever and the queue stalls. The fix is to check isUploading again inside the synchronized block and wait only if it is still set. This closes the window as long as resetData clears the flag and notifies while holding UITLOCK, which I still need to confirm. A loop around the wait would also guard against spurious wakeups. But the outer loop already re-checks the flag on every pass, so a single re-check is enough. I'm updating the Consumer doc comment to explain this.

deleteUploadImage dereferences currentUploadImage without a null check, so it throws when no upload is current. If currentUploadImage is null, the image can't be the current one, so it should take the queue-deletion branch. A test should pin down two things: a reset that lands just before the wait doesn't hang the consumer, and deleting with a null currentUploadImage removes the image from the queue.